The saloon detail screen's view-binding code is cluttered with casts that do nothing. Strings are cast to CharSequence before being handed to setText, and a formatted price is cast to String before being appended. The code should read like normal hand-written Java, with the same behaviour: the same name, price and employee text on screen, so it is easier to read and maintain.

In SaloonActivity, showSaloon, the service-row builder and the employee-row builder all pass values to setText with an explicit (CharSequence) cast. The values are the saloon name, the service name, the "R$ " price string built in a StringBuilder, and the result of ScheduleHelper.INSTANCE.firstWord. Each is already a String, and String implements CharSequence, so the widening happens implicitly. The (String) cast on format.format(price.doubleValue()) is also redundant, because a NumberFormat's format of a double already returns String. None of these casts change which overload is chosen or how it behaves. They are noise and hide the real logic: the null checks, the two-fraction-digit formatting and the first-word trimming.

I'm dropping the casts rather than restructuring the methods, because the goal is only readability with identical output. The null guards and the existing comment stay as they are. There is no new edge case, since a cast that always succeeds cannot throw, and removing it cannot change a null check. Other activities may well have the same pattern, but that is worth checking separately. A test, if one exists, should pin down that a service priced, say, 10.5 still renders "R$ " followed by the value with two fraction digits, and that only the first word of an employee's first name is shown.